The screens each import the load-failure type from a different package: com.obbezo.mvp.result, mvp.net or mvp.error. The base activity's error hook now passes a NetError from com.obbezo.mvp.net. TopiclistActivity's override still takes the old type, so it no longer overrides the hook or compiles. It should match the new signature.

TopiclistActivity overrides onErrorHandled with a LoadResult imported from com.obbezo.mvp.result. The body calls super.onErrorHandled and onError with that value. It then applies the rule that already-loaded rows stay visible and the empty state appears only when nothing is loaded. The base hook now hands over com.obbezo.mvp.net.NetError, so the override signature and import must follow or @Override fails. The sibling screens change the same way: AgreementActivity, TopicActivity, RankActivity, ChapterActivity, MessageActivity, BookActivity and others. I keep the body as it is and change only the parameter type and the import.

The real check is that onError and super.onErrorHandled accept a NetError. Anything in this activity that reads fields of the old result type probably needs a look, but the body here only passes the value along. Other callers in the further changed files still need checking. A test should confirm that a failure with rows already loaded keeps them visible and that a failure with none loaded shows the empty state.